The list popup compares a saved configuration status against the ROM config so that, when the window's responsive state changes while the popup is showing, it re-shows itself rather than only refreshing the adapter. The status field it reads on the ROM config needs to be replaced by the window-level status, so that this comparison follows changes in the window's own layout state.

Right now the popup records `romConfig.status` into `lastConfigStatus` before showing. In `onConfigurationChanged` it compares that saved value with `romConfig.status` after `refreshRomConfig()`. When the two differ and `isShowing()` is true, it updates `lastConfigStatus` and calls `show()` again, and otherwise it calls `refreshAdapter(true)`. The debug log prints the same comparison. The ROM config type probably now offers the status as `windowStatus`, and that is the value that reflects the responsive state the popup has to follow. So I am switching every read to `windowStatus`, and I am not mapping the old field over. Keeping the old field would leave the re-show decision tied to a value that may not track window changes.

All four reads have to change together: the recording before show, the comparison and reassignment in `onConfigurationChanged`, and the log line. If I change only some of them, the popup compares values from two different fields and re-shows on every configuration change, or never re-shows. Other code that reads `status` on the ROM config probably needs the same update, and that still needs a look. A test should pin down that a change in `windowStatus` while the popup is showing triggers one re-show, and that a configuration change with an unchanged `windowStatus` only refreshes the adapter.